The animation list adapter loads its thumbnails and inflates its rows through calls whose names say nothing about what they do: a Glide call on an unclear `b_2`, a cast to `i_2` and methods `g`, `h`, `j` and `D`. Row inflation goes through a helper `c_2.d` in the Google ads internals. That makes the adapter hard to read and fragile. Thumbnails and rows should load through Glide's and Android's public, readable APIs, with the same visible behaviour as now.

In onBindViewHolder, position 0 loads the fixed drawable 2131231734 with a placeholder taken from placeholders[i] and hides the progress bar. Every other position loads animations.get(position).previewUrl with the same kind of placeholder. The chain is written as b_2.f(activity), then g or h, then j, cast to i_2, then D(holder.thumbnail). From the arguments, these read as Glide's with, load(int), load(String), placeholder and into. In onCreateViewHolder, c_2.d(parent, 2131624166, parent, false) has the exact shape of an inflate call on a LayoutInflater taken from the parent, and it lives in an ads internal package that has nothing to do with layout.

I switch to Glide.with(...).load(...).placeholder(...).into(...) and keep the RequestBuilder cast so the structure of the statements stays put. For the view, I use LayoutInflater.from(parent.getContext()).inflate(...) with the same layout id, the same parent, and false for attachToRoot. False matters here because RecyclerView attaches the view itself. The imports change to match: Glide, RequestBuilder and LayoutInflater come in, and i_2 and c_2 go out. The position-0 branch has to keep hiding the progress bar, and the drawable id, layout id and placeholder choice stay exactly as they are.

The sibling adapters (effect, falling, sound) and the DIY bitmap loader get the same treatment, so the whole code base uses one Glide style. After this, I should check that no remaining caller still needs b_2, i_2 or c_2. A test should bind position 0 and a later position and confirm the right source is requested, the placeholder is set, and the progress bar is gone only at position 0. It should also confirm that the inflated view has no parent after onCreateViewHolder.